The video sizing task in VideoSizeAdjustTask is hard to read and review. It reads the controller's material meta three separate times under the names m, m2 and m3. Its locals have meaningless names like va, hb, x and y. It passes the magic number 13 to addRule, and it makes redundant casts before calling setLayoutParams. I'd like this code cleaned up so the layout logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same fill-screen decisions, the same computed sizes, and the same centring.

Right now run() fetches this.owner.controller.materialMeta into m and checks whether it is null or whether its screen ratio is exactly 100. Inside that branch it fetches the same field again into m2 to test the full-screen style and the forceFillScreen flag. It then takes c = this.owner.controller and fetches c.materialMeta a third time into m3. From m3 it copies layoutMode into a local w and compares w with 3. Later it checks m3.layoutMode == 0. All three reads hit the same field on the same controller within one synchronous run() call. I'll keep a single local named meta and use it everywhere. This assumes nothing between those reads reassigns materialMeta, which is probably true because isFullScreenStyle looks like a pure check. That assumption is still worth a quick look.

The fit-to-container block uses va, hb, x and y for the container and video dimensions. It also multiplies by 1.0F before dividing, even though the values are already floats. I'll rename them to containerWidth, containerHeight, videoWidth and videoHeight and drop the multiplications. Multiplying a float by 1.0F is exact, so the comparison and both formulas return the same values. The comment's example, a 1920x1080 video in a 1000x1000 container giving 1000x562, still holds. The edge case of a zero video or container dimension behaves the same as before, because I'm not adding any guard. That is deliberate for a pure cleanup.

addRule(13) appears twice, and one place has a comment explaining that 13 means centre in parent. I'll replace both with RelativeLayout.CENTER_IN_PARENT, which has the value 13. The explanatory comment then becomes unnecessary. I considered pulling out a private constant, but the framework constant already exists and reads better.

Both resize paths cast to TextureView or SurfaceView before calling setLayoutParams. setLayoutParams is declared on View, so I can call it directly on getRenderView() as long as that method returns a View or a subtype. It probably does, and I'll confirm the return type. I'll keep the instanceof branches rather than merging them into one call. Merging would change behaviour for a render view of some third type, which currently gets no layout params at all. Keeping the branches preserves that exactly. In the scale-adjust path, surfaceViewLayoutParams actually holds the container's params, so I'll rename it to containerParams to match what it is. The width and height assignments and the setLayoutParams call on videoContainer stay as they are.

I'm deliberately not restructuring the control flow. The early returns for full-screen style, forceFillScreen and layout mode 3 keep their order. So does the rule that mode 0 goes to adaptToScreen while everything else, including a null meta, goes to adjustToScreenScale. The variable c stays, since the later calls take it. No other file needs to change, because only locals and casts are touched and nothing public is renamed.

A test should pin down current behaviour rather than anything new. With a null meta, adjustToScreenScale is used. With a ratio of 100 and a full-screen style, or with forceFillScreen set, setFillScreen(true) is called. With layoutMode 3, the screen fills. With layoutMode 0, the code adapts to the screen. On the fit path, a 1920x1080 video in a 1000x1000 container should produce render view params of 1000x562 carrying the CENTER_IN_PARENT rule. A render view that is neither a TextureView nor a SurfaceView should keep its params untouched.